The rule cards built in AppUiHelpers get their rounded corners from an opaque helper call, x.e_2.a, that takes bare numbers. This makes it hard to tell what shape is drawn, or in what unit the radius is given. The corners should be expressed as standard Compose rounded-corner shapes with explicit dp radii. The radii and the difference between glass and classic styles must not change.

In AppUiHelpers, two card builders set their shape through x.e_2.a. The GlassCard call passes 20f when LocalUiStyle is "miuix_glass" and 12f otherwise. The second builder's cardShape passes 8f for the classic style and reuses horizontalPadding (16f, per the comment) for glass. The helper's name says nothing, and I am reading the float argument as a dp radius. The same helper is being replaced across the package, with radii 16, 18, 24, 36, 40, 999 and others. So I'll use RoundedCornerShape with an explicit .dp value here too, for one consistent, readable form.

The GlassCard call writes the dp literal inside each branch of the conditional. cardShape applies .dp to the result of the whole if expression, so the glass case still follows horizontalPadding rather than a copied literal. The file needs the RoundedCornerShape import. The dp extension has to resolve as well, which I still need to check in the imports. A check should pin the four corner sizes, 20/12 and 16/8 dp, in both styles, and confirm blurRadius and the modifiers stay unchanged.